The user id accessor on CoreApplication needs a name that says it returns the signed-in user's id. Its current name, getUserId, does not. Every caller, including the wine-preference submission in DispatchRunnable, should read the id through the renamed accessor so the project stays consistent and compiles.

In DispatchRunnable's dispatch switch, the questionnaire branch builds a winePreferenceForm from the wine-type map. It then calls createWinePreference on the activity's apiService, passing CoreApplication.getUserId(), and attaches a WinePreferenceCallback. The accessor is being renamed to getCurrentUserId across the codebase. The same swap is happening in MagicLinkLoginTask, the view models, the order screens, the carousel sections and the notifications loader. If this call site keeps the old name, it probably stops compiling once the old method is gone.

I keep the fix to a like-for-like rename. The form building, the callback and the early return stay as they are, and no behaviour change is intended. I could keep getUserId as a deprecated alias, but that would leave two names for the same value, which the rename is meant to end. The remaining files still need a look for any leftover callers. A test only needs to confirm that the preference request still carries the signed-in user's id.